Across the data-binding classes, the change listeners decide whether an observable changed as a whole by comparing the field id against the bare literal 0. That hides what the check means and ties the code to an assumed value. The check should state its intent against the generated binding-resource id for "all properties changed", with identical behaviour: only whole-object changes mark the dirty flags.

In BranchMapBinding, each of onChangeToolbar, onChangeBranchName, onChangeBranchVisible and onChangeBranchListener sets its own dirty bit (0x2, 0x4, 0x8 and 0x1) only when fieldId == 0. The comment on onChangeToolbar explains that 0 means "the whole observable changed", but the literal itself says nothing, and the same pattern appears in many other bindings (ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, SetMpinBinding and more). The data-binding library exposes BR._all as the id for that case, so comparing against it documents the intent and follows the library's definition rather than a hard-coded number. I could leave the literal and add comments everywhere, but that still duplicates a magic value. Using BR._all is the idiomatic form.

Each file needs an import of com.evvato.amxremit.BR, which is probably generated for the app module and should contain _all; I still need to check that it resolves. Behaviour should not change if BR._all is 0, which I should confirm in the generated class. The existing comments that mention "fieldId 0" become slightly stale but remain accurate about meaning. A test should confirm that a whole-object notification still sets the right dirty bit, and that a specific property id leaves the flags unchanged.